React Native screens never register themselves as the app's current activity when they come back to the foreground. As a result, ReactNativeManager.reloadBundle cannot tell whether it is allowed to reload the bundle while such a screen is showing. React pages should report themselves as current on resume, the way other screens are expected to.

BaseReactActivity extends BaseFragmentActivityForMW. In its resume path it only calls manager.onHostResume(this, this) when a ReactInstanceManager is present. Nothing here tells BaseApplication which activity is in front. ReactNativeManager.reloadBundle decides whether a reload is allowed from what BaseApplication records as the current activity, so a stale or missing entry leads it to the wrong answer. BaseApplication is now part of the build, as the removed Robolectric application override in PrefsHelperTest suggests, so this class can reference BaseApplication.getInstance() directly.

I plan to add a checkOnResume() hook that calls setCurrentActivity(this). Overriding it is probably better than adding a new onResume body, because the base class likely already calls checkOnResume() during resume; I still need to confirm that. I also need to check that setCurrentActivity exists with a compatible signature. One edge case is that the hook runs whether or not the manager is null, which is what we want. A test should resume a React activity and assert that getInstance() reports it as the current activity.